Several adapter classes assign values to local variables that are used only once on the very next line, such as a lowercased filter string, an id, or a new holder that is returned at once. This adds noise and draws static-analysis warnings. Inline these variables so the code reads more directly, without changing behavior.

In UserNoteCardviewAdapter, performFiltering copies constraint.toString() into charString only to lowercase it into lowerCase. The position lookup stores sure.getAyetId() in ayetId just to compare it with userNote.getAyetId(). Neither temporary is used again. The same pattern appears across the other adapters: favorite lookups kept only for a null check, holders returned straight after construction, and strings appended once. Inlining each one keeps the order of evaluation and the result the same. I keep lowerCase as a named variable because the filter loop uses it again. I don't inline across loops.

The care points are side effects and the number of calls. Each inlined expression must still run exactly once in the same place, for example getFavoriteByIdAyetId inside the condition and not both before and inside it. No test should need to change. The existing filter and position-lookup behavior, including case-insensitive matching under Locale.getDefault() and the index that is returned, should stay as it is.